The plan screens (pre-save, detail, settings, customer plan, fixed trade detail) still take the customer number from UserHelper.getCustNo2() for certificate checks, PIN status lookups and plan requests. They should use the same customer number as the rest of the app, so plan operations and certificate lookups all work against one consistent identity.

In the pre-save fragment, the password callback builds its request with custNo from UserHelper.getCustNo2(). The certificate status check passes getCustNo2() to the checker. The PIN-style lookup through XaCaller.getUserCertInfo also uses it. The sibling plan screens do the same for schedule detail, bank card and SMS-verify queries, redeem limits and trade history. I am moving every one of these call sites to UserHelper.getCustNo(), which I take to be the intended customer identifier. If the two helpers ever disagree, a mixed set of calls would check one customer's certificate and submit a plan for another.

I am not patching callers one by one or adding a wrapper. A uniform swap across all the plan fragments keeps the cert check, the PIN lookup and the trade request on one value. I still need to check whether getCustNo() can return empty or null when getCustNo2() did not, for example before login completes. I also need to grep for any remaining getCustNo2() uses in unseen files. A test should pin down that the cert-status call, the getUserCertInfo lookup and the submitted custNo all receive the same getCustNo() value.